The appointment adapter's bind code is hard to read because its local variables have misleading or meaningless names. The time left until an appointment is called `minutesAgo` even though it is positive for future appointments. The "hh:mm" string is called `CallExpiredTime`. There are names like `d1`, `difference123`, `dateInfo40`, `acceptedCallTxt40` and `selectedTargetcondition2`. Anyone touching the countdown or label logic has to decode these first. Please give the locals in both view-holder branches clear, descriptive names. The list rows must look and behave exactly as they do now.

Both branches of the bind method do the same opening work. Each parses the appointment date with `StringUtils.parseDate`, formats it with the `appointment_dateTime_postfix` string, and sets the subtitle. The first branch then computes a countdown. It takes the difference between the appointment time and now and truncates it to minutes with `TimeUnit.MILLISECONDS.toMinutes`. It splits that into absolute hours and minutes, formats them as a two-digit "hh:mm" string with a fixed German locale, and picks the text and colours. Zero or more minutes counts as upcoming. Up to 60 minutes it shows a minute count, beyond that the hh:mm form. Within 15 minutes the icon is tinted primary, and later upcoming appointments switch the text colour. Past appointments use the absolute minutes for the first hour, then hh:mm, and always get the text colour. Both branches finish with the same widget/channel/personal label cascade.

The logic is fine. The trouble is the names. `minutesAgo` holds minutes *until* the appointment and is negative only once the appointment has passed, so every comparison reads backwards. `CallExpiredTime` is used for both the "in" and the "ago" texts, so "expired" is wrong for half its uses. `d1`, `d_currentDate`, `difference123`, `dateInfo40`, `acceptedCallTxt40` and the two `selectedTargetcondition` variants carry numeric suffixes or odd casing with no clear meaning.

I'll rename the locals to match what they hold: `appointmentDate`, `currentDate`, `difference`, `minutesUntil`, `hoursAndMinutes`, `dateInfo` and `selectedTarget`. The two branches are separate blocks, so both can use `dateInfo`, `appointmentDate` and `selectedTarget` without clashing. `acceptedCallTxt40` only copies `timeInformation` before it goes to `setText`, so I'll drop it and pass `timeInformation` directly. The code already hints at a bigger refactor: the label cascade is duplicated word for word and could go into a helper. I'm keeping this to renames, so the review stays a pure no-behaviour-change check. Extracting the helper can be a follow-up.

Every comparison and expression stays exactly as it is, only with the new names. That covers `>= 0`, `<= 60`, `<= 15`, the `* (-1)` negation, the `Math.abs` on `/ 60` and `% 60`, the `%02d` formatting with `Locale.GERMAN`, and the `#TIME#` replacements. I should not "fix" anything along the way. For example, I won't change how truncation toward zero treats a few seconds in the past: that still reads as `minutesUntil == 0` and shows "in 0 min". The existing comments already describe the behaviour in neutral terms, so they still fit after the rename. These are all locals, so nothing outside the method depends on them.

To verify, I'll build, so the compiler catches any missed reference. I'll also check that no leftover name shadows another inside the first branch.

A test should pin the visible output for representative offsets. Those are an appointment starting now, a few minutes ahead, exactly 60 and 61 minutes ahead, 15 and 16 minutes ahead for the colours, and 30 and 135 minutes in the past. It should assert the button text, text colour and icon colour. It should also check the subtitle2 label and icon for each widget/channel combination in both holder types. Results must match the current behaviour exactly.